Two installer test classes each keep their own private copy of the same recursive JTextField finder. The duplication should go: both tests should find text fields through one shared helper in the test support class that already locates Swing parts, so any fix lands in one place.

Right now InstallerFrameTest and FullInstallerTest each define a static fields(Container, List) method. It walks getComponents(), adds each JTextField to the list, and recurses into any other Container. Both copies are identical. Both enter helpers call it on the frame's content pane. FullInstallerTest fills the first three fields. InstallerFrameTest fills the last three, counting back from the list size. Dialogs already describes itself as the helper that finds Swing parts and already has button(Container, String). So a public static fields there fits better than a new utility class or a shared base test class. It also keeps the traversal order, so the positions each test relies on stay the same.

Dialogs needs a JTextField import. Each test class can drop its Component and Container imports. FullInstallerTest already imports welvirex.Dialogs, but InstallerFrameTest probably needs the import added. The existing installer tests passing unchanged is the check that the order is still the same.